The player base class tracks its own lifecycle state and also lets a subclass report one. The two can disagree: when a sound ends by itself, the base still believes it is STARTED, so callers that ask whether a sound is playing get the wrong answer. The subclass should be the only source of a player's state. Starting a player should still prefetch it first when needed, and the base class's unused surface should go.

Right now BaseStream keeps a private state field that begins at UNREALIZED. realize sets that field, and prefetch, start, stop and close each set it after calling the do* hooks, and getState returns it unless a subclass overrides it. This is two sources of truth. A player with a finite loopCount stops on its own, and the base class never hears about it. Anything that trusts the field, such as the STARTED check behind CommandBar.isShowing, drifts from what the player is actually doing. I could try to keep the field in sync through callbacks from the subclass, but that only adds more bookkeeping. So I am making getState abstract and dropping every write to the field. I am also removing realize, prefetch, PREFETCHED and contentType, which nothing should need any more; callers that still use them need a check.

start now calls checkOpen, runs doPrefetch only when the subclass reports REALIZED, and then runs doStart unless the player is already STARTED. An UNREALIZED player therefore goes straight to doStart, and the subclass has to cope with that. stop and close rely entirely on what the subclass reports. Each subclass, probably FileBackedStream, must implement getState.

Tests should cover several cases. start from REALIZED calls doPrefetch and then doStart. start while STARTED does nothing. close on a closed player skips doClose. After a sound ends naturally, isShowing returns false.